When the selection changes to no dictionary, the list keeps receiving additional-article updates from the previously selected dictionary's view, because the old observer stays attached. Deselecting should stop that old feed, so stale articles from a dictionary no longer selected cannot appear.

Right now the update path rebuilds the info items for selectedId and then, only when dictionaryId is non-null, asks the engine for the additional-articles view and detaches the existing articlesObserver from its articles collection before maybe attaching a new one. The comment there already promises that the old observer is dropped even when the new view is null or ADDITIONAL_ARTICLES is not requested, but because the detach sits inside the null check, a switch to no selection skips it entirely. The old observer keeps listening and can push stale entries into the list.

The simplest fix is to move the detach ahead of the dictionaryId null check, so it runs unconditionally on every update, and leave the lookup and the attach logic inside the guard. I also update the comment to name the no-selection case. The body after the guard is not altered. A test should select a dictionary that has additional articles, then clear the selection, then change that dictionary's article collection, and check that the list does not change.